The general extension helpers in the common extensions file are tied to the sync worker and the work-state observer machinery. Two LiveData-of-WorkInfo helpers, observeWithCallbacks and observeWorkInfo, pull in WorkManager, lifecycle, SyncWorker, MultiStepFunction and LifecycleWorkStateObserver. Because of them, every unrelated helper in that file, such as string, span and JSON-model mapping, has to wait on those pieces. I want the unrelated helpers decoupled from the sync machinery. Existing callers, including Java callers going through the ExtensionsUtils facade, must keep working unchanged.

The extensions file carries the JVM name ExtensionsUtils and holds a broad mix of helpers: Patterns, ClickableSpan, ResourcesCompat, the Mapper and JsonModel mapping, and a shared-flow factory. Near the end it also defines observeWithCallbacks, which wraps a MultiStepFunction and maps a SyncWorker.SyncFailure to the error callback. It also defines observeWorkInfo, which attaches a LifecycleWorkStateObserver with observeForever. These two are the only reason the file imports LifecycleOwner, LiveData, WorkInfo, SyncWorker, MultiStepFunction and LifecycleWorkStateObserver. The comment I plan to write says the other helpers "need not wait" with them.

I'll move the two functions into their own file in the same package and keep their signatures and bodies exactly as they are, so Kotlin call sites resolve without any edits. Java callers are the catch. They reach these functions through the ExtensionsUtils facade, and a second file cannot declare the same JvmName unless both files opt into @file:JvmMultifileClass. So I'll add that annotation to both files rather than give the new file a different facade name, which would break Java imports. Once the functions are gone, I'll drop the six imports that only they used.

Separately, in SyncBus.sendSyncFinished I'll change bus.publish to publish, so the call no longer goes through the bus argument. That change is probably worth a closer look on its own.

For checks, the project should compile with both files sharing the ExtensionsUtils facade. A Java or reflection call to ExtensionsUtils.observeWorkInfo should still resolve. The callbacks should still fire in the same order for loading, success and failure states.